The area-effect lambdas in the special arrows name each affected entity `entity2`. That says nothing, and in the entity-hit path of Flash it sits right beside `entity`, which is easy to misread. The lambda parameter should get a name that says it is the entity being affected, and the name should be the same across the arrow types. Behaviour must not change: same radii, same effects, same owner exclusion, same sound.

In Flash, both the entity-hit and block-hit paths call GadgetUtil.effectCircle around the hit position with radius 4. Each iterates the returned entities with a lambda whose parameter is `entity2`. For every entity other than the arrow's owner (method_24921), it applies FLASHED: 50 ticks at amplifier 0 on an entity hit, and 120 ticks at amplifier 3 on a block hit. It also plays field_14917 from the arrow. In the entity-hit path `entity` is already in scope, so `entity2` reads like a second hit entity rather than "each target in range". I'm renaming the parameter to `target` in both lambdas. A rename keeps this purely cosmetic. Pulling the two near-identical loops into a shared helper is tempting, but their duration and amplifier differ, and that would be a structural change rather than a clarity fix.

Electric uses the same pattern at radius 3, applying STUN and field_5909, so I'm renaming its lambda the same way. Its existing comment about an ownerless arrow comparing as null already talks about "every target in range", so `target` matches it. Other ThematicArrow subclasses probably use `entity2` too and still need a look. No test should see a difference. The useful check is that behaviour stays identical: the owner is still skipped, the effect durations and amplifiers are unchanged, and the sound still plays once per affected entity.